On the data chart screen, once the data sync finishes, the sync dialog closes but the screen never completes its post-read wrap-up. This happens whether the sync succeeds or fails, and in both places the sync can be started. The screen should always end the read flow when a sync ends, so the user isn't left in a half-finished state. The screen also has to keep compiling against the renamed BLE manager API.

The sync callbacks in this activity come in two places, the direct sync and a nested one started inside another callback. Each has a pair of terminal callbacks. All four only dismiss `syncDialog` if it is showing. None of them calls `readDataFinish()`, so whatever that method does to close out a read probably never runs after a sync. I'll call `readDataFinish()` right after the dismissal in all four. That way success and failure both end the flow the same way and no branch is left hanging. I'll still check that `readDataFinish()` copes with running after a failed sync and doesn't assume data was stored.

The BLE manager's API is being renamed across the project. Other screens move to `enableNotification`, `writeCharacteristic` and `BleManager.service`. Here the stop-dialog handler still calls `BleManager.getConnectedDevices()`, so it becomes `getConnectedAddresses()`. It still returns the list of connected addresses that decides whether the stop command is written at once or a connect is started first. A test should cover both outcomes of each sync path and check that the dialog is closed and the finish step runs exactly once.